The print service wrapper misbehaves when the remote print service goes away or a print call fails. If the service disconnects while a job is in progress, the thread that is printing can stay blocked waiting for a result that never comes. A RemoteException or an interruption leaves the printer state unchanged, so callers cannot tell the job failed. Rebinding can leave a stale connection behind, and two print jobs started at once can interfere with each other. Print failures should be reported reliably, disconnects should release any waiting job, and rebinding should start clean.

Right now printString and printBitmap set mPrinterState to PS_IN_PROCESS under mSyncToken and then wait on it for the listener callback to move the state on. If the service dies mid-job, onServiceDisconnected only nulls mDirectPrintService. Nothing notifies mSyncToken, so the waiter probably sits until its wait ends on its own, if it ever does, with the state still PS_IN_PROCESS. I'll have onServiceDisconnected take the mSyncToken lock, change PS_IN_PROCESS to PS_FAIL, and notify. That way the blocked job wakes up and sees a failure. I only overwrite PS_IN_PROCESS, so a result that has already come in is not replaced.

The catch blocks only print stack traces. A RemoteException means the job did not go through, so the state should become PS_FAIL. For InterruptedException I'll also set PS_FAIL and restore the interrupt flag with Thread.currentThread().interrupt(), so code further up the stack can still see that the thread was interrupted. Both print methods share the one mSyncToken and the one mPrinterState, so two jobs running at once would overwrite each other's state. Making the methods synchronized on the instance runs jobs one at a time. The callback and disconnect paths lock mSyncToken, not the instance, and wait() on mSyncToken drops that lock. So the disconnect path can still get in while a synchronized print method waits. The listener callbacks need a check to confirm they only lock mSyncToken.

For rebinding, bindToPrintService will call Close() first, so an earlier connection is unbound before a new one is made. Close() must also clear mServiceBinded and mDirectPrintService, otherwise isPrintServiceAvailable could report a dead service as usable. mDirectPrintService is written from the service-connection callbacks and read from the print threads, so I'll make it volatile so every thread sees the latest value.

Tests should cover these cases:
- A disconnect during a pending print returns promptly with PS_FAIL.
- A RemoteException leaves PS_FAIL.
- Interrupting a waiting print leaves PS_FAIL and the thread's interrupt flag still set.
- Calling bindToPrintService twice leaves exactly one binding.
- After Close(), the service reports itself unavailable.